Several music screens misbehave. The "my songs" list can crash or end up in an inconsistent state when it switches between empty (the status page) and full. Refreshing it with its own current data wipes every row. Returning to the local-folder screen crashes when the folder's row has scrolled off screen. Uploading ticked songs re-adds ones already in the user's music, so a song renamed on the device replaces the stored name. Edit mode also keeps stale ticks. These paths should work, and tests in the music screen suite should cover each one.

Today `refresh` takes `mDataList.size` as the count to remove, clears the backing list, notifies, then adds the new list and notifies an insert of `list.size`. When the list is empty the adapter still shows one status row, so `itemCount` is not the data size. The removal and insert notices then don't match what RecyclerView holds, probably giving an inconsistency. There is a second problem. If the caller passes `adapter.data`, which is the same instance as `mDataList`, `clear()` empties the input before `addAll`, and the list comes back empty. I plan to take the count from `itemCount` and replace the backing list with a fresh `ArrayList(list)`. I will then insert `itemCount` rows so the status row is counted both ways. Copying beats clearing in place because it also handles read-only lists. Only `refresh` gets this behaviour. `setNewData` keeps sharing the caller's list, and the doc comment has to say so.

Reusing the status row adds another failure. The shared `pageStateView` can still be attached to an old holder's frame that is animating out. Adding it to the new frame would then fail, probably because the view already has a parent. So it should leave its old parent before being added.

Outside the adapter, `getViewByPosition` in the folder screen returns null for an off-screen row, so its cast needs to be nullable. `addMusic` should skip models already uploaded. `changeEditState` should clear ticks on entering edit mode as well as on leaving it. After search, the right button's enabled state should follow whether there is music.

The tests should pin down several things. One is an empty→full→same-data→read-only→empty refresh sequence with layouts in between, checking the row counts and names. Another is the folder list laid out at zero height before the upload returns. The last is a song stored as "my one" keeping that name after the upload.